The table screens, including the AWG size table, build their tables through LegacyTableView calls that have one-letter names such as b, a, d and c, and a title-font constant named L. Nobody reading an activity can tell which call adds the header, which adds a row, which reads the data back, or which renders the view. The calls should have descriptive names so these screens can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the AWG activity calls LegacyTableView.b with the five column headers and calls the static a once per AWG_NUMBERS entry with the matching inch, mm, Kcmil and mm2 values. It then passes LegacyTableView.d() to setTitle and LegacyTableView.c() to setContent, sets padding 5, theme H and title font L, turns on zoom and its controls, and finally calls the instance method b(). That b() does something different from the static b(), which makes the confusion worse. I'm renaming these in LegacyTableView itself: insertLegacyTitle, insertLegacyContent, readLegacyTitle, readLegacyContent and build, with the font constant L becoming BOLD. I'm not adding wrapper methods in the activities, because the names live in the class.

The rename touches every caller at once: the shoe, ring, hat, number and binary activities, plus probably others I still need to check. Any call left on the old name will fail to compile. The theme constants H, I, J and K keep their names for now, and the order of calls stays the same. Rows still have to be inserted before the title and content are read, and build() still comes last. The AWG loop, the toolbar setup and the attachPopLayout call stay as they are. No test is needed beyond a clean build and a check that each table screen still shows the same header, rows and bold title.